Across the codebase there are many casts that do nothing, such as casting a variable already typed as Element to Element, or a String to String. They clutter the code and trigger compiler or IDE warnings. Remove them, keeping behaviour exactly the same.

In this file, elemModel is already typed as Element, yet the code casts it to Element before calling getAttribute("name") and getElementsByTagName("reverseruleset"). The cast is a no-op. It only adds noise and produces redundant-cast warnings. The same pattern appears elsewhere. In ReverseRuleset, ReverseCopyRule and ReverseByteArrayRule, Element parameters are cast to Element. Other places cast String results of substring or nextToken to String, cast array clone() results that are already correctly typed under covariant returns, and cast a char[] to char[]. I am cleaning all of these at once, so the warning list shrinks in one pass.

I am only dropping casts whose source type already equals the target type. Any cast that actually narrows stays as it is, such as (Element)listRulesets.item(j), because item() returns a Node. Semantics do not change, so no new behaviour needs testing. Existing parsing tests for reverse rulesets should still pass, and the project must still compile cleanly.